The shared dialog base class in com.hx.layout.base is called BaseDialog2. The name reads like a leftover second draft and says nothing about what the class is for. It should get a descriptive name, and every dialog that extends it, including SwitchAccountDialog, should refer to it under that name.

SwitchAccountDialog imports com.hx.layout.base.BaseDialog2, extends it, and implements View.OnClickListener. BaseDialog2 is an abstract AlertDialog subclass. It holds a public mContext, and its constructor calls super(context) and has the Boolean.FALSE AntilazyLoad guard. Many dialogs share it: PayTipDialog, ExitPayDialog, NoticeDialog, ExitGameDialog, GiftKeyDialog, LoadingDialog, TimePickerDialog, NormalDialog, IdCardDialog, IdCardDialog2 and CityPickerDialog.

I'm renaming the class to BaseNothingDialog and keeping its body as it is. Only the class declaration and constructor names change. The rename has to happen in one pass across every subclass, or the build fails. For this file that means the import line and the extends clause, with nothing else touched. I still need to search the whole project for any other remaining reference to BaseDialog2, such as instanceof checks, casts, reflection or keep rules. No behavioural test applies. A clean compile, plus SwitchAccountDialog still showing and handling clicks as before, covers it.